The binding classes reference view IDs through `R.ViewIds.<name>`. The generated resource class Android builds, and `ViewBindings.findChildViewById`, work with IDs under `R.id`. This affects `MemoViewBinding` and the other view-binding and data-binding classes across the app and library modules, so the binding code probably does not compile as it stands. Every view ID reference in these classes should resolve against the standard `R.id` namespace, including references to other modules' `R` classes. Each binding should still find the same view, and nothing else about its behaviour should change.

In `MemoViewBinding.bind`, a labeled `missingId` block runs a series of lookups. Each one assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, skips the constructor and lands on the shared error path, which reports the missing view by `id`. The lookups cover `commentHeader_RelativeLayout`, `comment_TextView`, `editText_excited`, `edit_TextView`, `image_addLogo`, `image_cameraLogo`, `imageListRecyclerView`, `image_photoLogo`, `photoCount_TextView` and `photosHeader_RelativeLayout`. The data-binding `Impl` classes elsewhere key their `sViewsWithIds` tables on the same `R.ViewIds.<name>` form.

The problem is only the namespace. The resource compiler places view IDs under the nested class `id`. I'm not sure where `ViewIds` comes from, and I won't keep it alive. Adding a `ViewIds` alias class that mirrors `id` would compile, but it would duplicate the generated constants by hand and drift whenever a layout changes. The fix is to point each reference at `R.id.<name>` and keep the resource name exactly as it is.

Within each `bind` method the lookup order, the `break missingId` flow and the variable names stay the same. Only the constant expression changes. In the `Impl` classes the slot numbers passed to `sViewsWithIds.put` also stay the same, because `mapBindings` depends on them. Some files use fully qualified module `R` classes, such as `com.valletra.dranotra.R`, `com.valletra.ida.R` and `com.valletra.guestlib.R`. For those I change only the nested class and keep the module prefix, so each ID still resolves in the right module. I also need to search the rest of the project for any remaining `R.ViewIds` so none are left behind.

A test should inflate each affected layout and call its `bind` or `inflate`. With all views present, it should check that no missing-view exception is thrown and that each field points at the view carrying the matching `R.id` value. Removing one view should produce the error naming that resource. For the data-binding classes, I'd check that views registered in `sViewsWithIds` land in their expected fields after binding.